In ExtDataStorage, the instance field that holds the "msg_store_service" store is named sSharedStore. The "s" prefix usually marks a static field, so readers can take it for shared static state. The name also hides the field's purpose next to mSharedStore. The field should be renamed to follow the member-field convention and to say it serves the service preferences, with no change in behavior.

ExtDataStorage keeps two MsgSharedStore instances, both built in the private constructor. mSharedStore backs "msg_store", and sSharedStore backs "msg_store_service". Only setServiceSharedPreferenceData and getServiceSharedPreferenceData use sSharedStore. It is a private non-static field, so the "s" prefix misleads. The class already writes statics as upper-case constants such as PUSH_SERVICE_SWITCH and instance fields with "m". I will rename it to mServiceSharedStore, which both follows that pattern and names its role. Plain mServiceStore was an option, but keeping "SharedStore" makes it line up with mSharedStore.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the two service accessors. The store name "msg_store_service" and the put/commit/get calls must stay the same so that preferences already saved are still read. A test should store a value through the service setter, read it back through the service getter, and confirm it is kept apart from the "msg_store" data.